Achievement texts come out wrong when an achievement type string has both a subtype part and a species part. The species number is extracted anyway and mixes into the description and title. The species number should only be used when no subtype part is present.

In AchievementText, both the description builder and the title builder parse the type string using two indices, typeIndex and speciesIndex. When typeIndex is non-negative, subtype is the substring after it. Independently, when speciesIndex is non-negative, subnumer is the substring after that. These two parts are probably meant to be alternatives. If a type string contains both separators, subnumer still gets filled, and the text then carries a spurious species number on top of the subtype.

The simplest fix is to extract subnumer only when typeIndex is negative. That makes subtype take priority and leaves strings with only one separator behaving as before. I am not reordering the index lookups, because that would touch more code. Both methods duplicate the parsing, so both need the same guard. A test should cover four type strings: one with only a subtype, one with only a species suffix, one with both, and one with neither. The case with both should produce subtype text with no species number.